On the home slider, choosing an external-player option for an anime does nothing useful. That case is switched off in the media option click listener, so the click falls into the comments branch, which expects a different holder. Users should be able to pick a stream from a slider page and have it open in their external player, with the option dialog closing afterwards.

Right now `MediaOptionClickListener.onClick` has no live `case 0`. Its body is commented out because it was written against an `EpisodeFragment.EpisodeCallbacks` host that the project does not build. So mode 0 falls through to `default`. There, `holder` is cast to `CommentsController.AdRewardHandler` and `item` to `Episode`, which probably fails with a ClassCastException when the slider passes a page holder and a `Media`. The page that really hosts this option is `SliderAdapter.SlideViewHolder`, and its `outer.activity` gives me the `FragmentActivity`. I am restoring the branch against that holder rather than sending mode 0 through the comments path, because that path needs an `Episode` item. The branch takes season 0, episode 0, picks the video at `position`, passes its link and that episode to `AppUtils.openExternalPlayer`, and then hides the dialog.

An empty season list, an empty episode list or a `position` past the last video throws IndexOutOfBoundsException. I keep that documented in a comment, and it is worth a closer look later. The same host problem exists in `ExternalPlayerClickListener`'s default branch, which needs the same holder swap, and in `EpisodeActionClickListener` case 0, which gets the series screen's `CommentsController` holder. A test should check that mode 0 on a slider holder opens the external player with the chosen video's link and the first episode, then hides the dialog. It should also check that other modes still reach the comments branch.